Tests built on the shared app test base can't simulate restarting the app in the middle of a test, like a new process that keeps its saved files. Doing so today would also start a second PcServer on new ports. Tests need a fresh app launch against the same running server.

Right now the @Before method startApp does everything together. It clears UIManager's private static stack via reflection, nulls Main.midlet, resets ContextManager.cmStatus, picks two free ports, starts a new PcServer with "demo"/"demo", points the hc.root system property at it, builds the MIDletActivity with Robolectric and idles. A test that wants to check persistence across a relaunch can't reuse that. Calling it again would leave the first server running and move hc.root to a new one, so anything tied to the first server's state would no longer match.

I'll split it. A new @Before method starts the server, sets hc.root and then calls a protected startApp that only resets the static app state, builds the activity and idles. Subclasses can call startApp again during a test to get a fresh launch against the same server. Keeping the name startApp for the relaunch part reads naturally in tests. I should probably check whether any subclass overrides or calls startApp today, since its meaning narrows. Saved files aren't touched here, so they carry over. A test should relaunch and confirm the data saved earlier is still there.